The navigation focus listener posts its channel-change event through the unclear short names de.greenrobot.event.c, c.a() and .c(...). This makes it hard to read and search. Posting should use the readable EventBus names, the same as the other event-posting call sites being cleaned up.

In NavItemFocusListener, when the nav item gains focus, the listener records holderView as adapter.focusedView and navIndex as adapter.selectedPosition2. It then imports de.greenrobot.event.c and calls c.a().c(new Event.NavBarChannelItemChange(hasFocus, navIndex)). The names c, a and c tell a reader nothing, and a search for EventBus or post misses this call. Elsewhere the same shape is being turned into EventBus.getDefault().post(...), for example in UpdateManager, AddressInfoCache and HomeScrollListener. So I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event object and the same arguments.

The event, its fields and the focus-gain branch stay the same. Only the way the bus is reached changes. This assumes the EventBus class has getDefault and post. That still needs a check in the library the project builds against, or every renamed call site will fail to compile. A quick test: give the nav item focus, then assert that a subscriber receives NavBarChannelItemChange with hasFocus true and the matching navIndex.